Our fragments that use the HasViews view-binding callback no longer match the view-lookup method that interface now expects, so they fail to build. The parent dictionary fragment and its sibling fragments need to satisfy the current interface again. Their view fields and click listeners must bind exactly as before, and lookups must still return null when no content view exists.

Right now `ParentDictFragment_` overrides a non-generic `findViewById(int)` that returns `View`. It returns null while `contentView_` is null, which happens before onCreateView and after onDestroyView. `onViewChanged` then calls `hasViews.findViewById` for `mRecyclerView`, `mFastNavigateButton`, `mPullToRefreshView` and `mViewNoContent`, casting each result. The HasViews contract probably now declares a generic `<T extends View> T internalFindViewById(int)`. If so, this `@Override` no longer matches anything, and the calls made through `hasViews` no longer resolve.

I'm renaming the override and making it generic rather than keeping a plain `findViewById` next to a new method. A second lookup on the fragment would duplicate the `contentView_` null handling and blur which method the binding code relies on. Inside, the null guard and the delegation to `contentView_.findViewById(id)` stay as they are. That delegation probably still needs a check that it compiles as a `T` return against our SDK level. The existing casts in `onViewChanged` are redundant but harmless, and the `mFastNavigateButton != null` check before attaching `ParentDictFragmentFastButtonClickListener` stays. The same rename has to land in `KnowledgeFragment_`, `HomeActFragment_`, `CoudanFragment_`, `MyCollectionFragment_`, `BrowseHistoryFragment_` and any other HasViews implementers. Any other caller of the old name still needs a look. A test should confirm that the fields bind after `onViewChanged`, that the lookup yields null with no content view, and that listeners are skipped when their views are absent.